The SAX handlers that build the task configuration still cast the results of getLast() on the block, row, production and consumption lists. Those collections are already typed, so the casts only add noise and compiler warnings. They should be cleaned out with no change in behaviour.

In TaskFieldHandler, getCurrentRow casts blockContainer.getBlocks().getLast() to SafetyBlock and table.getRows().getLast() to TaskConfigRow. getProductionRow and getConsumptionRow cast the last production or consumption entry to TaskInfo. Each cast is assigned straight into a variable of that same type, so the lists probably already carry those element types and the casts are leftovers from raw-collection days. Removing them changes nothing at runtime: getLast still throws NoSuchElementException on an empty list, and the comment saying nothing here adds a consumption entry still holds. I don't want to add null checks or guards here, since that would turn a cleanup into a behaviour change.

The same getCurrentRow body appears in WatchdogTimeHandler, and the same casts appear in ProductionHandler and TaskRowHandler, so I'll fix all of them together. In SafetyloopTableReader, the (long) cast on readUInt8 is just as unneeded, because BigInteger.valueOf widens it anyway. If any of these lists were still raw, the build would fail, so a clean compile plus the existing parse tests showing identical output is the check.